The MIDlet's screen fields have names that don't match their types, and this makes the code hard to follow. The field holding the GameCanvas is called `introCanvas`. The RepaintThread is called `gameCanvas`. The ScoreSubmitForm is `unusedCanvas`, the GlobalScoreScreen is `menuScreen`, and the TopScoreForm is `optionsScreen`. Anyone reading the menu code, which toggles sound, continues the game or submits scores, would assume the wrong object is involved. Each field should be named after what it holds, and every use across the menu, game, forms, repaint thread and tests should follow. Behaviour must stay exactly the same.

Today the MIDlet declares `RepaintThread gameCanvas`, `GameCanvas introCanvas`, `ScoreSubmitForm unusedCanvas`, `GlobalScoreScreen menuScreen` and `TopScoreForm optionsScreen`. MainCanvas reaches through `midlet.introCanvas` to read `soundEnabled`, `tickCount` and `scoreSubmitted` and to call `resetGame()` and `startNewGame()`. It assigns new score screens to `midlet.menuScreen` and `midlet.unusedCanvas`. None of these names describe the object. `unusedCanvas` is actively misleading because it is used on the "wannacompete" path, and `menuScreen` sits right next to a real menu, `menuCanvas`.

The fix is a pure rename. Each field takes the name of its type: `repaintThread`, `gameCanvas`, `scoreSubmitForm`, `globalScoreScreen` and `topScoreForm`. I considered adding accessor methods or collapsing the screens behind some screen manager. The code's style is direct field access from every class, though, and the complaint is only about naming. A straight rename keeps the change mechanical and easy to review.

There is one trap. `gameCanvas` is already taken by the RepaintThread, so the order matters. I free that name first by renaming it to `repaintThread`, and only then move GameCanvas into `gameCanvas`. If I do it the other way round, the two fields briefly share a name and a careless search-and-replace could mix them up. The constructor creates the thread and the canvas next to each other, and `startApp` calls `start()` on the thread. I need to make sure `repaintThread.start()` still targets the thread and that `setFullScreenMode(true)` still targets the canvas. The RepaintThread field is private and only used inside the MIDlet, but the RepaintThread class itself reads `midlet.introCanvas` to decide what to repaint, so it needs updating too.

Other files need the same treatment. In MainCanvas, that covers the logo path that starts the MIDI player, the menu label logic for "Continue" and "Play Again", the menu and submenu selection handlers, and the `-21` soft-key case that builds GlobalScoreScreen or ScoreSubmitForm. GameCanvas refers to itself through `this.midlet.introCanvas.soundEnabled` and sets `optionsScreen` when a score qualifies as high. ScoreSubmitForm reads `finalScore` and resets `scoreSubmitted`. TopScoreForm reads `finalScore`. MenuTest and GlobalScoresTest touch `soundEnabled` and `finalScore` through the old name. Because these are package-level fields, the compiler will flag any reference I miss, which is the main safety net.

For edge cases, the only risk of a behaviour change is binding a reference to the wrong object. For example, `display.getCurrent() == midlet.gameCanvas` in RepaintThread must compare against the GameCanvas, not the thread. After the rename that holds, because the thread field no longer uses that name. Nothing else changes: the strings, the values of `tickCount` and `scoreSubmitted`, and the order of screen switches all stay the same.

For tests, the existing MenuTest should still show the Sound(off) and Sound(on) toggle flipping `gameCanvas.soundEnabled`. GlobalScoresTest should still drive the "wannacompete" star key using `gameCanvas.finalScore`. Both only need the renamed field. Passing them, together with a clean compile, shows the rename kept behaviour intact.